Several @Inject-annotated classes, among them AffiliateModelDetailsProvider, have public constructors only so that hand-written Dagger modules in other packages can call them. We want those constructors narrowed to package-private without breaking the modules that still build these objects by hand.

Right now provideAffiliateDetailsProvider in DaggerSDKSingletonModule builds the provider by calling the AffiliateModelDetailsProvider constructor directly. That only compiles while the constructor is public. Once the constructor becomes package-private, this Kotlin module, which imports the class from com.fenvevo.merchant.reader.models, can no longer call it. I could keep the constructor public, or move the module into the same package, but both defeat the point. Because the constructor carries @Inject, Dagger generates an AffiliateModelDetailsProvider_Factory with a static newInstance(AffiliateModel). That factory lives in the class's own package, so it can reach the narrowed constructor. Calling it keeps the @Provides binding to the AffiliateDetailsProvider interface exactly as it is, and the import switches to the factory type.

The same pattern applies wherever other modules construct narrowed classes by hand: WicloudSignInterceptor, WicloudApiServiceV2Impl, SecurityPatchValidityLimitStrategy and JsonRpcHttpReaderClient all move to their generated factories' newInstance. A compile of every module that touches these types is the real check. The argument order passed to newInstance has to match each constructor's parameter order.